The sign-in tests cover only the happy path. The start-up flow from the splash screen is not tested at all: no signed-in child, a forced password change, a forced logout and an update prompt. Wrong-password and empty-username handling and forgot-password are untested too. These tests need shared helpers for waiting on in-flight replies, simulating the push token FCM gives a fresh install, and checking shown text.

The test base class already has waitFor and waitForNextActivity, but new tests need more. The splash screen fires its requests and probably waits for an FCM token before it moves on. So I need a way to idle the main looper long enough for replies already in flight to land. A plain fixed sleep would not pump the looper. Looping waitFor until half a second of wall time has passed does pump it, and that is good enough. To stand in for FCM, writing a random UUID under the "fcm_token_of_user" shared preference is probably how the app reads the token, though I should check that.

Several screens show messages in views I cannot reach by one id, such as an inline error for an empty username or a dialog body. So I'll add a recursive search over a view tree. It matches only shown TextViews whose text starts with the wanted string. The prefix match lets long server messages be checked by their opening words. The isShown check keeps hidden error labels from giving false passes. The tests should pin the screen the splash opens in each case, the server's error text, and that no login request goes out for an empty username.